List keys for settings tiles come back null. Case 11 of ListKeyMapper returns null for every tile, so tiles have no stable identity when the list diffs or updates. Each tile should be keyed by the name of its destination.

In ListKeyMapper's switch, case 11 returns null outright. The intended logic sits there commented out: cast to the tile type, null-check with A6.m_2.f, and return the name of its enum field. Because the key is always null, every tile looks the same to whatever consumes these keys. Reordering, animation or state retention across updates probably breaks for that row type. The other cases already return real keys, for example pair.j and the KeyedRow value.

I'll restore the logic against app.session.Tile, since that is the type case 11 receives, and return typedEntry.destination.name(). The commented code read an unclearly named field `a`, and `destination` is the descriptive name on Tile. I'll keep the A6.m_2.f check so a null tile still fails loudly. The edge case is two tiles sharing a destination: they would collide, so it's worth checking whether that can happen. A test should confirm that case 11 returns the destination's name for a Tile and that distinct destinations give distinct keys.